In ShoppingGoal's cooldown setup, the local that holds the traffic-scaled part of the delay is called `shop`. That name says nothing about what it holds and makes the delay arithmetic harder to follow. The variable should clearly read as the base delay before the random spread is added. Behaviour stays exactly the same.

The method reads lastPassTraffic into t. When t is above 1 it divides INTERVAL by t, and otherwise it uses INTERVAL unchanged. It adds a random value from nextInt(INTERVAL) and passes the total through reducedTickDelay to set cooldown. The comment's worked example speaks of a base and a random range. The local is named `shop`, which reads like a noun for the goal itself, not a tick count, so a reader has to work out its role from the arithmetic. I rename it to baseDelay. That matches the comment's framing and makes the cooldown line read as base plus random spread.

This is a pure rename of a method-local. No other code can refer to it, so nothing outside the method needs updating. The cooldown value, the t > 1f threshold, the integer cast and the random bound all stay the same. A test would only need to confirm that cooldown still falls in the same range for a given traffic value, for example 1.0 versus 2.0, before and after the rename.